The snackbar code in DialogContentRenderer still types its modifier as app.layout.Modifier. The other composables in the project are moving to the single modifier type s1.p_2, which BoxScopeInstance.align and the modifier factories now use. This file needs to follow that move so it compiles and passes modifiers in the same way as the rest of the UI layer.

In two places in DialogContentRenderer, the snackbar state branch builds a bottom-centre modifier. It calls BoxScopeInstance.INSTANCE.align with Alignments.INSTANCE and AlignmentConstants.BOTTOM_CENTER, stores the result in a local typed as app.layout.Modifier, and then reads the text from DefaultSnackbarState. Other files are dropping their per-package Modifier imports in favour of s1.p_2, including CheckboxLayoutContent, PaymentRequisitesSheet and CalendarScheduleScreenKt. So align probably returns p_2 now, and the old local type no longer matches. I swap the import and retype both locals to p_2. Keeping a Modifier alias would only leave two names for one type. The alignment imports AlignmentKey and AlignmentConstants stay as they are, because both snackbar branches still use them for the alignment local.

The meaning of p_2 is unclear from its name alone. The comment about pinning the snackbar to the bottom centre still explains what the modifier does. I need to check whether any other use of app.layout.Modifier remains in this file, or in the callee that takes the modifier, since only these two locals visibly use it. The main check is that the file compiles. A UI test could confirm the snackbar still renders its text at the bottom centre in both branches.